The data loader no longer builds against the current app preferences and its collaborators. The config holder, the playback queue, the locale application, the video adapter and the downloader's string callback have all renamed or reshaped the members the loader writes to and calls. Config parsing, category and video loading, and thumbnail sharing all pass through this loader, so the app cannot start without it. The loader needs to fill the same settings from the same JSON keys as before, using the collaborators' current API, with no change in behaviour.

Right now the loader parses the remote config object and copies each key straight into fields on appData: the feature flags, the vendor list, the per-slot ad enable flags, ids, max counts, timers and intervals, the three list-ad rules and the promote block. It then parses the app entries with their English and Hindi texts, keeping only entries whose Enabled flag is true. The category and video tasks choose between a primary and an alternate URL when languageIndex is 3. The video task fills the adapter, prepending recent items when the adapter already has some. Many of these writes and calls target a name that the other classes no longer expose.

The preferences class now declares the config fields itself. The category URLs are now menu and menuFallback, the video URLs are moreContentUrl and moreContentFallbackUrl, and the app list is languageList. The ad slots have descriptive names such as launchMedium1Ad, mainIcon1Ad and listMainMed1Ad. The icon slots no longer take a plain ready assignment and expose setReadyState instead. The locale language is now read through LocaleApplication.localeManager.getLanguage(), the adapter's feed setter is setVideoModel, localized texts are reached through getLocalizedTexts(), and StringCallback now passes a non-null String.

I am keeping every JSON key exactly as it is and changing only where each value lands, so the server contract stays the same. The one-to-one mapping follows what the preferences class declares now. ImageHolder goes to darkMode and ThumbPrefix goes to selectedAdId. I am not sure why those pairings read as they do, so they still need a look against the readers of those fields before I trust them. The comment that separates startTime slots from lastShownTime slots still holds after the renames. For ActiveList I am aliasing the import of PlaybackQueue instead of rewriting every call site. That keeps the video task's body readable, and a full rename can happen later.

UriCallback has to match the new non-null onResult signature. Once it does, the existing null check is always true and the compiler will probably warn. I will update the doc comment so it stops promising that a null string becomes a null Uri. Removing the dead else branch entirely is cleaner, and I should decide that rather than leave a misleading path behind. The onSuccess lambda still takes a nullable Uri, and its callers in the player and elsewhere may rely on that.

The edge cases are the ones the parser already has. Every key is fetched with getX, so a missing key still throws into the existing catch, and that stays the same. Existing queue entries are kept, and initEntries runs only when the queue has none. languageIndex has no writer in the preferences class, so the fallback URLs are effectively unused unless something sets it. The other files that read these fields, such as the starred and player screens, need the same renames, and they seem to be moving alongside this.

A test should feed a complete sample config and assert that each value arrives in the renamed field. That includes icon slots reporting ready through the new setter, and list rules carrying Id, FixPos and Div. It should also check that disabled app entries are absent from languageList, that languageIndex 3 selects the fallback URL for both categories and videos, and that UriCallback parses a returned string into the expected Uri.